The dialog builder classes and the dialog view they wrap are hard to read and maintain. Parameters and locals carry names that only echo their types, such as paramInt, paramCharSequence, paramOnClickListener and localCustomDialog. A reader cannot tell whether an int is a colour or a string resource, or what a listener is for, without tracing the calls. Please give these parameters and locals names that say what they mean throughout AlertBuilder and the related dialog classes. Behaviour must stay exactly as it is, and no public method or constructor signature may change apart from parameter names.

AlertBuilder's constructor stores the activity and creates a CustomDialog. It then builds a TortaVanDialogView from the activity through three pass-through locals and assigns it to the dialog's view field. After that it sets the positive button to android.R.string.ok. Every setter forwards its single argument to this.dialog.view, or stores it in a listener field, and returns this. The two text setters, setTitle(CharSequence) and setTextContent, skip the call when the argument is null. All of this logic is fine. The only problem is that nothing in a name like paramInt says whether the value is a colour or a resource id.

I'll choose each name by role, not by type. Int arguments that go to colour setters become color. Ints that go to setTitle(int), setPositiveButtonText and setNegativeButtonText become resId, because they are string resources. The listener setters take listener. setContentView takes view. setTitleVisible takes visible. The CharSequence overloads take title and text. This way the two setTitle overloads read differently at a glance, one taking text and one taking a resource id.

The constructor needs some care. Once its parameter is named activity, it has the same name as the field. The assignment must keep the explicit this.activity, which it already uses, and the later reads of this.activity stay qualified. The local that holds the activity for building the view can't also be called activity, because a local with the parameter's name would not compile. So I'll call it hostActivity and call the other locals customDialog and dialogView. I could fold the locals into one expression instead, but keeping them with clearer names keeps this a pure rename, with no change in evaluation order. That is easier to review.

Nothing about behaviour should move. The null guards in setTitle(CharSequence) and setTextContent stay and simply test the renamed parameter. The click listeners still read the builder fields at click time, as the existing comment says, so a listener set after construction still takes effect. In setContentView, the parameter named view doesn't collide with anything, because the field is always reached as this.dialog.view. Callers pass arguments by position, so renaming parameters can't break them. Reflection or named-argument use from other languages would be the only exception, and I expect none here.

The same cleanup belongs in the neighbouring classes so the package reads consistently. TipBuilder mirrors AlertBuilder and gets the same names: tipDialog, hostActivity and dialogView in its constructor. Its setTitle and setPositiveButtonText ignore their argument and use fixed resources. That is outside a rename, so I'll leave it untouched, though naming the parameter resId makes the ignored argument easier to understand. TortaVanDialogView takes context in its constructor and the matching role names in its setters. VersionUpdateDialog's constructor and onClick get activity, versionUpdate, view and intent. There, too, the local that holds this.activity becomes hostActivity.

A compile is the main check, since any missed reference would fail to build. For tests, the useful things to pin down are the behaviours a careless rename could silently change. Passing null to setTitle or setTextContent should keep the previous text. A colour or resource id should reach the view unchanged. A listener set after construction should still fire when its button is clicked.